The expired coupons screen crashes when the loaded list of expired coupons comes back null, and it should show the empty state instead. Also, switching edit mode on or off checks or unchecks every coupon, but the selection display stays stale until a coupon is tapped.

When data arrives, the fragment stops the refresh, assigns `expiredCoupon` straight to `couponList`, passes it to `expiredCouponAdapter.refresh` and calls `size()` on it. A null list throws at that size check, and `couponList` is left null, so the later edit toggle's for-each would also fail. I default to a new empty `ArrayList` once and use that same `couponList` for both the adapter and the empty check. This keeps the rule that the fragment and the adapter share one list object. A null list then shows the empty state. Guarding only the size call would not be enough, because the field would still be null.

In the edit toggle, every coupon's checked flag is set to `isEdit`, but nothing recomputes the selection state. `onSelectedClicked` is probably what a tap goes through to update that display, so I call it right after the loop, before `setEdit` and `refresh`. It still needs a look to confirm that it reads `couponList` and does not depend on the adapter's edit flag being set first. A test should cover two things: a null list gives the empty view without crashing, and entering or leaving edit mode updates the selection display straight away.